In PasswordChangeListener, the method that opens the icon page after a password is set is called onToSettingChangePassword. The name suggests it goes to a settings/change-password screen, which misleads readers and callers. It should be renamed to say what it actually does.

In PasswordChangeListener, onToSettingChangePassword takes the password, casts first to an Activity and builds an Intent to IconActivity with isFromSetPassword set to true. Its doc comment says it opens the icon page and closes the password page, and the class comment says kinds 6 and 7 go on to the icon page through it. So the name describes a settings-screen navigation that never happens. I'm renaming it to openIconPage, which matches the body and the comment. The behaviour stays exactly the same, so no intent extras or finishing logic change.

The class KDoc references the method by name, so I update that link too. The call site in DialogFactory, where the must-agree button dismisses the dialog and passes the password on, has to switch to openIconPage. I should search the project for any other callers of the old name before finishing. There is no behaviour to test; compiling every caller is the check.